The LazyList entry point takes its contentPadding as a ContentPadding, while callers elsewhere in the UI work with PaddingValues. A padding value has to be re-wrapped before every list can be given one. LazyList should accept the padding type the rest of the code uses, so callers can pass it straight through.

Today LazyList declares contentPadding as ContentPadding. Its other parameters are already the shared types: UiModifier, MeasureConfig, FlingConfig, VerticalArrangement and AlignmentValues. ContentPadding is the outlier, and it forces a mismatch at call sites holding PaddingValues. The fix is to change only the declared type to PaddingValues. I could add an overload or a converter, but that would keep two padding types alive. Other shared signatures are being brought in line the same way, such as showSummaryCard now taking MonthlySummary.

The body's use of contentPadding still needs a look. Anything reading ContentPadding-specific members must move to the PaddingValues equivalents. The changedFlags bookkeeping should be unaffected, since it compares by value or instance whatever the type. Every caller of LazyList must now pass PaddingValues. A test should check that padding supplied at a call site still reaches the measured list unchanged.